In the bill firm states view holder, some requests fail without telling the user anything. This happens when the response JSON cannot be parsed, when a number in it is malformed, or when the request itself fails. The user should see the usual network error toast in each of these cases, so the screen doesn't look stuck or broken.

Two request callbacks in this view holder handle failures without saying anything. In the first, the JSONException catch only calls printStackTrace. In the second, both the JSONException and the NumberFormatException catches only print the stack trace. The failure callback of that second request dismisses loadingDialog if it is showing, and then does nothing else. In all of these paths the user gets no feedback.

I'll add a ToastUtils.getInstance().showMessage call to each of these places, using RequestManager.getHttpErrorMsg. That keeps the wording the same as the app's standard HTTP error text, so I don't write a new string per branch. The error callback's own exception probably never reaches this code, and the caught exceptions are parse errors rather than HTTP ones. So I pass a plain new Exception(), which should give the generic message. In the error callback the toast goes after the dialog is dismissed. I should still check whether getHttpErrorMsg handles a bare Exception well. A test should pin down that malformed JSON, a bad number, and a request failure each show the generic toast, and that the loading dialog is still dismissed.